AppStartTest's check that startup shows the sign page with the server's six days depends on what ran before it. Sign status from an earlier test can still be in memory, and its activity is never torn down. It should pass no matter the test order.

Right now startShowsSignPageWithServerDays logs in, builds SplashActivity with setup(), and keeps only the activity, throwing the controller away. Two things can leak between tests. TaskManager holds a signStatus LiveData that lives as long as the JVM, so a status left by an earlier test can render before the server replies. The test may then read the wrong day list or "已签到" count. Also, the activity is left in the resumed state, which can interfere with whatever runs next. With the new sign page tests in the same run, this matters.

Before logging in, I'll call the shared TestEnv.clearSignStatus() helper, which the sign fragment tests also use in setUp. I'll keep the controller and end the test with pause().stop().destroy(). The assertions stay the same: days 1 through 6 and "已签到 0/6 天", now read from fresh server data. Teardown only runs if the assertions pass. That's acceptable here, though an @After like the one in the sign tests would be sturdier.